The tamper-history screen shows wrong or messy values. The decoder writes counts and event times straight into the rows in raw record order, with counts reversed. The display step then fills the same rows newest-month-first, so what ends up on screen depends on which step touched a cell last. A row for the seventh record can show the word "null". Record 0's second event loses its seconds. When the newest block is 5, the month-name labels are never set. Each row should show one month's name, count and times, newest first, with blank cells where there is no data.

Right now calculate_value does two jobs at once. It decodes seven 220-byte month records into the Days, Hours, Mins and Secs arrays at index i+1. It also writes straight to the screen: each timestamp goes to textViewMonth(i+1)DataTimeK, and each count goes to TotalCount(7-i), so record 0 lands in TotalCount7. Later, the switch on block_num rotates the rows so the newest block comes first. That gives two competing layouts for the same grid. Cells the rotation skips keep whatever the decoder wrote, in raw order, so a row can show one month's name beside another month's times.

The cause is the decoder writing to the views at all. I want calculate_value to fill only fields. The comments say the opposite: they describe calculate_value writing the views directly, and the class comments in textalarm1, textalarm2 and textalarm4 say the same. So I'm removing every setText on the count and DataTime views from the seven cases. I'm not reordering the count writes to match, because the rotation is the one place that knows which block is newest. A second copy of that mapping would drift out of step again. Dropping the view writes also means a partial parse only leaves some records with new values, not a half-updated screen. The javadoc should no longer require bound views or the UI thread for this method. The binding requirement moves to ShowCumulative.

The "null" text comes from onCreate. The loop that blanks the per-slot arrays runs k from 0 to 6, but the arrays have 8 entries and record 6 is stored at index 7. When record 6 has fewer events than a slot needs, that entry stays null and prints as "null". Running the loop to k < 8 makes every entry a single space, matching the other indexes. textalarm1, textalarm2 and textalarm4 have the same off-by-one, so they need the same fix. While reading case 0, I also see that slot 2 stores Days2[1], Hours2[1] and Mins2[1] but never Secs2[1]. The seconds for that event would show as the blank default, so I'm adding that store.

The block_num switch has a gap in case 5. It copies year5 into current_year but never sets the month-name labels. The comment says only that the other cases copy the year the same way. I'll fill the seven textViewMonthNName labels in a short loop. Row k gets the month name at (current_month + 11 - k) % 12 in the names table, which is the newest month minus k. Its year is current_year while current_month > k, and current_year - 1 once the rows cross back past January. The label is "20" plus that value, so it assumes current_year is a two-digit year. That probably matches the other cases, but I should check. The loop runs only when current_month is between 1 and 12, so a bad value leaves the labels unchanged rather than indexing outside the table.

There are edge cases to pin down. A record with count 0 now leaves its array entries as single spaces, and the screen shows blanks. If block_num is outside 1..7, no case runs and the screen keeps its old text. That no longer includes decoder output, and the field comment should say so. For a newest month of March, rows four and later must roll back into the previous year. I still need to check that ShowCumulative fills the count views for every case now that the decoder no longer does. It probably reads tamper_month1..7 per row.

Tests should cover these points. Feed a byte array where record 6 has no events and check that index 7 of each array is a single space, not null. Give record 0 two events and check that Secs2[1] holds the padded seconds. Confirm calculate_value runs with no views bound. With block_num 5 and current_month 2, check that the labels walk back from February through the previous year's months, with the year dropping by one from the December row onward.